The verify-code request and its result mappers are built on two opaque helpers, `x_2.a` and `o.a_2` with method `a`, whose meaning is unclear to anyone reading the code. They should use the standard AndroidX LiveData transformation and function types, so the mapping logic is readable and maintainable and works with the standard library. Behaviour must not change.

Right now `requestVerifyCode` passes the LiveData from `getVerifyCode(...).toLiveData()` to `x_2.a` together with a `ResultMapper`. `ResultMapper` implements `o.a_2` through a method named `a`. That method casts its input to `Resource<String>?`, shows a toast only when `CommonUtils.isSuccess` reports success, and returns the input unchanged. From how it is used, `x_2.a` is probably a map over LiveData. Elsewhere `x_2.b` pairs with what looks like switchMap. I am replacing it with `Transformations.map`, and I am making `ResultMapper` implement `androidx.arch.core.util.Function` with `apply`. I keep the class as it is rather than inlining a lambda, so the toast-on-success rule stays in one named place. Kotlin's `Transformations.map` takes a function type, so I pass `ResultMapper<...>()::apply`.

The same rename has to reach every mapper that implemented `a_2`: GoNextFunction, PhoneLoginResultFunction, SaveLoginTokenFunction, StepSecondFunction and UpdateStepInfoFunction. It also has to reach the Java call sites that used `x_2`. A test should check that a successful resource comes back unchanged and shows a toast, that a failed resource passes through with no toast, and that a null input does not crash.